The project list shows each project's time and sorts by time using a store accessor called getMaxOrder(). The value it returns is really the latest modification time of the project's metadata files, so the name misleads anyone reading the list or sort code. The list and sorts should read the time through an accessor whose name says it is a last-modified time. Shown times and sort order must not change.

In the project manager fragment, the row binder formats project.getMaxOrder() as "yyyy-MM-dd HH:mm:ss" in the default time zone. CreateTimeAscComparator and CreateTimeDescComparator compare the same value with Long.compare. In DocumentStore, that method takes the lastModified() of the store's metas file and keeps the maximum of it and each document's meta file. It is a file modification timestamp, not an ordering index, so "MaxOrder" hides what the list actually shows and sorts by.

The rename to getLastModified() is happening in DocumentStore, and ConvertTask's staleness check against the converted file is being moved to the new name too. Here I point the formatter and both comparators at getLastModified() and update their comments. I keep the comparator class names. They still say "CreateTime", which is also inaccurate, but renaming them would probably mean touching their call sites, so I leave that for a later look. Any other callers of getMaxOrder() elsewhere in the project need checking, since the old name disappears and any I miss will stop compiling. Behaviour should be identical: equal timestamps still compare as 0, and a missing meta file still gives lastModified() of 0. A test should fix ascending and descending order for stores with different meta-file modification times. It should check that ties return 0 and that the displayed string matches the formatted getLastModified() value.